The app-store launch path in the apps dialog listener names a local variable `app_id` in snake_case, which is out of line with the camelCase Java naming used elsewhere. It should use standard naming so the dialog listeners read consistently, with no change in behaviour.

In `AppsDialogListener`, once the connected device reports the capability looked up through `StringTable.get(20761)`, the code declares `app_id` as null. It then checks three services in order and lets the first one found set the store id. The value goes to `launchAppStore` even when it is still null. The only problem is the name: snake_case stands out in Java code that otherwise uses camelCase. The input-select listener is getting the same treatment, with names like `inputav` and `inputhdmi1` becoming `avButton` and `hdmi1Button`, so this belongs to one naming pass.

I rename the variable to `appId` and update every use: the declaration, the three assignments and the argument to `launchAppStore`. I leave the if/else-if order, the StringTable lookups and the null fallback exactly as they are, since behaviour must not move. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour is the check: the first matching service wins, and null is still passed when no service matches.